Backend requests and the use cases built on them currently sit on two different bases. The backend request class extends a generic UseCase that returns Result<TResult>, while other use cases extend ResultUseCase, and callers invoke both through an unclear method named a. We want one coroutine-based use case type in the common domain package, with a readable execute entry point, so request chaining and blocking Java callers work uniformly.

Right now AbstractBackendRequest extends UseCase<TParams, Result<TResult>> from the cookies domain package. It takes its okHttp call as a ResultUseCase<trm, oxm> and calls it through a(it).getOrThrow() inside its mapCatching chain. Other use cases such as FetchMasterAccountUseCase, CountrySuggestionUseCase and DeleteAccountUseCase extend ResultUseCase, and JavaUseCaseExecutor unwraps both kinds with a(params).getOrThrow(). So the result wrapping appears twice in the type signatures. The name a also says nothing about what it does. I'll make AbstractBackendRequest extend CoroutineUseCase<TParams, TResult> from com.yandex.passport.common.domain, still on coroutineDispatchers.io. Since that base already yields Result<TResult>, callers keep receiving a Result. The okHttp dependency becomes a CoroutineUseCase<trm, oxm> invoked with execute.

I could keep UseCase and only rename the method, but that leaves two parallel hierarchies and the awkward Result-in-type-parameter. One base is cleaner. The mapCatching chain keeps its exception-to-failure behaviour, and getOrThrow inside mapCatching still turns an okHttp failure into a failed Result. Every subclass, caller and DI binding that referenced a or ResultUseCase has to move to execute. The ones for user info, country suggestion, phonish registration, SMS sending and the Java executor all need updating, and I'll grep for the rest. Some dispatcher sources also change from io() to the io property. Tests should confirm that a failing okHttp call comes back as a failed Result from execute, and that JavaUseCaseExecutor rethrows that failure.